The wish-fill screens and their helpers record click analytics under the same event name, "wish_fill_main_onclick", but they do not all do it through the same entry point. Some call Analytics.trackEvent from cn.seltenix.app.utils.analytics, some from cn.seltenix.app.utils. Others use onEvent or logEvent, or go through a nested Analytics.AnalyticsHelper. This inconsistency makes the tracking hard to audit and easy to break when the analytics layer changes. All of these sites, the main probability page included, should log through one shared analytics helper. The event name and every label must stay exactly as they are today.

The main probability activity logs six click events through Analytics.trackEvent, imported from cn.seltenix.app.utils.analytics. They cover the help button, the two info buttons (the "完善信息" label and the modifyInfo "修改信息" label), the quick-purchase image, and the two ViewPager positions in onPageSelected. Every one of them passes "wish_fill_main_onclick" plus a fixed Chinese label. The logic around these calls matters too. The info buttons return early while userInfo is null, which means no event is logged before the 4002 response arrives. The help and purchase branches log first and then navigate.

The trouble spans the whole feature area. The sibling classes reach analytics in four different ways: Analytics.trackEvent, Analytics.onEvent, Analytics.logEvent, and Analytics.AnalyticsHelper.trackEvent. They also import Analytics from two different packages. The same event name therefore passes through several APIs, and it is unclear whether they all behave the same. I want one entry point, AnalyticsHelper in cn.seltenix.app.utils.stat, with a single trackEvent(eventName, label) signature.

I could keep the old Analytics class and make it forward to the new helper. That would leave the scattered imports and method names in place, though, so the next reader would still face four spellings of one idea. Rewriting each call site directly is mechanical and makes the dependency visible in the imports. In this activity that means dropping the cn.seltenix.app.utils.analytics.Analytics import, adding the stat.AnalyticsHelper import, and renaming the receiver at each call. The arguments, the order of calls relative to navigation, and the null guards all stay untouched.

The same rewrite has to reach the other wish-fill files. Those are the school-exam edit and list-modify activities, the info activity, the guide utils and its school-exam click listener, the video and menu click listeners, and the my-wish fragment. The onEvent and logEvent calls become trackEvent with the same arguments. The nested Analytics.AnalyticsHelper call in the guide click listener loses its qualifier. Further files probably need the same treatment, and I still need to check whether anything else in the project uses the old Analytics classes before either one can be retired. The labels in the menu and video listeners are built by concatenating a prefix with model.getName() or model.getTitle(), and that concatenation has to be kept.

A test should substitute a recording stub for AnalyticsHelper and click each control. It then asserts that the recorded (event, label) pair is exactly "wish_fill_main_onclick" with the expected label. It should also cover selecting pages 0 and 1. A further case should pin down that the info and modify buttons record nothing while userInfo is null, and that the help and purchase events are recorded before navigation happens.